The service tests build argument arrays by hand with manual index assignments and System.arraycopy. The same pattern repeats in the base class's run and in several test classes. This is noisy and easy to get off by one. The tests should prepend fixed inputs to caller inputs in one clear, shared way.

Today ServiceTestBase.run makes an array one longer than inputs, puts the service name at index 0 and copies the inputs after it. SftpRulesTest.list, ScpServicesTest.receive and SftpServicesTest's scs and basic each size their own array by a fixed constant, assign every slot by index and then arraycopy the caller's inputs. SftpRulesTest.list even puts the service name at slot 0 and then splits it back off with Arrays.copyOfRange. A rules test loop builds connection plus each case with Arrays.copyOf and arraycopy. Each of these copies except the loop's hardcodes an offset that has to match the number of literals, which is fragile.

I'll add one static helper on the base class that concatenates a leading array with varargs, using Arrays.copyOf and then arraycopy. The base class's run and every subclass call it. SftpRulesTest then no longer needs its Arrays import. The helper must keep the order, first then more, and must work when more is empty. The existing tests pin down the behaviour: the same arguments in the same order should reach ServiceRunner.run.